When a profile without hanja asks for a name judgement, the result screen's button goes straight to ResultProgressActivity and the purchase or ad flow. A name judgement needs the hanja, so such a profile should first be taken to the input screen to enter it.

Today the result screen's button always starts ResultProgressActivity with the extras it was handed. It does so whatever qMenuFlag is and whether or not qNameHanjaString is set. For flag "13", the name judgement, that means paying or watching an ad for a reading that has no hanja to judge. InputBirthdayActivity already has a hanja row, so the simplest fix is to send only this case there, with the same extras. The name, date and flag then carry over, and the user fills in the hanja before going on. ResultProgressActivity's routing stays as it is.

I treat a missing extra and an empty string the same. Every other flag, and a flag "13" profile that has hanja, still goes to ResultProgressActivity. The class comment should mention this detour. A test should build ResultActivity with flag "13" and no hanja, click btResultProgress, and check that the next intent targets InputBirthdayActivity and still carries qMenuFlag, qNameString and qDateString.